Every Robolectric test that needs the stub HTTP server repeats the same four-line setup: create it on port 0, install its routes, start it, and point the stored server address at it. Teardown repeats as well, and the polling helper lives inside one test class. This duplicated boilerplate should be collapsed into one shared place so that new tests can reuse it.

Right now GalleryAndHungUpTimeTest builds a StubServer(0), calls StubServer.installAll, starts it, and writes its base URL through SPController.getInstance().setStringValue(ServerAddress.KEY, ...). Its stop method only calls server.stop(). The same block appears in ToMindConsumptionDialogTest and StreamFixture. The phonepc tests use a variant that installs PhonePcRoutes and keeps the returned routes object. Those tests also import waitFor from OldUiJobsTest, which couples unrelated test classes to each other.

I am moving all of this into one helper in com.lornelia.base. It has a no-argument start() that installs all routes by default, and an overload that takes a callback, so the phonepc tests can still capture routes. It also has a matching stop(server) and a shared waitFor. I use a callback rather than a second return value because it keeps each call site to one line. This test drops its ServerAddress and SPController imports. Test behaviour should not change, so existing assertions are the check.